When a voucher import from the list's Import button fails, the user cannot tell. Today the list always shows the importer's summary as a hint, even when a voucher is unbalanced or the chosen file is not a file of bills at all, such as a CSV holding only a cash-flow row. A failed import should show the importer's actual error as an error message. Then the user knows nothing was saved and why, and does not mistake a failure for a normal result.

In ListView's import branch, a GlDataImporter is built from the agent, the import info and the log file name. It is started, and then showHintMessage(dataImporter.getMessage()) runs whatever the outcome, before the list model refreshes. So a rejected voucher looks the same as a successful one. The importer already seems to track success through isAllOK(), and it keeps the text of the failure in getImportingMessage(). That lets me branch in the view. When all is well it keeps the hint. Otherwise it calls showErrorMessage with the importing message. I keep the refresh in both cases, so the list still reflects whatever did get saved.

The test extends the existing CSV round-trip in ExcelFileTest, which exports vouchers and imports them again. First I rewrite the exported file so that only the first voucher remains. I drop the lines starting with "2" and "3", and I change its 800/800 amounts to 700/700, which should leave it unbalanced. Importing that must put "DataImporter-000010" on the panel. That key is probably the importer's message for a voucher that cannot be saved. Its exact text is worth a look.

The second case is a file made of the header line, the cash-flow row from the export and one arbitrary data row. The importer has to refuse this with "The file has rows without a head area: it is not a file of bills." That message probably means a change in the importer itself, which still needs writing. The file is written in UTF-8, matching how the test reads it, and the test checks the panel through f.getMessage().